Right now, listing the search executors for a source only returns the executors the source itself supplies through its search aspect. A source with no search aspect yields an empty list. The built-in default executor should always be available and listed first, with any source-specific executors after it.

Today listExecutors in SrcFeatureSearch creates an empty list. It fills that list only by asking the source's ISearchAspect, and only if the aspect is not null. So a source without the aspect gets no executors at all, and the standard execution path is never offered. Callers that pick an executor from this list probably have nothing to fall back on. I want the default implementation in the list in every case. I'll add the shared DefaultExecutor.DEFAULT_IMPL instance rather than building a new executor on each call. I'll add it before asking the aspect, so it comes first and aspects append after it.

A few things still need checking. An aspect might also add a default executor of its own, which could give a duplicate. Code elsewhere may assume that an empty list means the source is not searchable, and that code would need adjusting. The Javadoc also needs updating.

A test should cover two cases. First, a source with no search aspect should return a list holding only the default executor. Second, a source whose aspect contributes executors should return the default first and then the aspect's executors, in order.